The cloud-shelf HTTP client exposes its backup, restore, restore-all and login calls under names with an unexplained "2" suffix, and the restore call's id argument is named "percent". Callers and tests should use plain, meaningful names so the API reads clearly.

Right now BMHttpConnection offers backup2, download2, downloadAll2 and login2. Each request method checks for a "B2401" error, calls login2 once, and repeats the request once if that login succeeds. download2 takes its id argument as "percent", even though the value goes straight into the "&id=" query parameter and its javadoc calls it the id parameter. The debug log lines already print "backup()", "download()", "downloadAll()" and "login()", so the suffix adds nothing. I will rename the methods in place and rename "percent" to "id", along with its javadoc and the comment that mentions it. I won't keep the old names as delegating wrappers, because that would leave two names for one call. Behaviour stays the same, including the null checks that return "B0009" and the single re-login retry.

Every caller has to move to the new names at the same time: BookmarkUploader's backup path, BookmarkDownloader's removeContent and download-all path, JsObjAppAccessUtil's login, and this test. Any other caller, for example one reached through a script bridge, still needs a look. The test should still pin down that a refused backup fails with error code "B0009". Only the method it calls changes.